The About screen no longer compiles. The player configuration class now lives in a different package, and the splash record screen's static entry method has been renamed. AboutFragment needs to follow both changes so the build succeeds and opening the splash record screen still works.

AboutFragment imports PlayerConfig from com.zaltatro.common.player and opens the splash record screen by calling SplashRecordFragment.start(this) in openSplashRecord. Both references are now broken. PlayerConfig has probably been moved into com.zaltatro.common.config, and SplashRecordFragment's static entry point is probably now called launch and takes the same activity argument. The fix is to point the import at the new package and call launch(this). The behaviour of the About screen stays the same. I am not keeping a deprecated alias like start, because the other side of the refactor belongs to the other files.

I still need to check whether other classes import the old PlayerConfig path or call SplashRecordFragment.start, and update them the same way. I also need to confirm that launch accepts an activity context like this one. A compile of the module is the main check. Beyond that, a simple UI test should confirm that triggering openSplashRecord from the About screen still opens the splash record screen.